The activities that show banner ads depend on a helper named d0_2, which sits in the androidx.appcompat.widget package and exposes a one-letter method j. Neither name says what the helper does, and keeping app code inside a library's package is fragile and confusing. The wanted outcome is for every activity to use a clearly named banner helper in the app's own package, with ad behaviour unchanged.

Right now code1 imports d0_2 from androidx.appcompat.widget. It holds an instance in the public field bannerLoader, built with new d0_2(code1.this) in onCreate. When Data.adsEnabled is on, it calls bannerLoader.j on layoutbanner1 and on layoutbanner2. Each call happens only if that slot's flag (display1Enabled or display2Enabled) is set and Data.bannerEnabled is also on. code2, code3, code8, code14, code16 and probably other activities follow the same pattern under their own field names. The problem is naming and placement only: readers cannot tell what d0_2 or j mean, and the class poses as part of appcompat. I am not adding a wrapper or an alias that forwards to d0_2, because that would keep the confusing class alive. Instead I move the helper to com.lorlabex.harbourfreighttools as AdMobManager, rename j to loadBanner, and update every caller at once.

In code1 that means changing only the import, the field type, the constructor call and the two call sites. The field name, the construction point and the flag checks around each banner stay as they are. The helper class itself must be renamed and moved, with its method renamed to match. I also still need to search the project for any leftover reference to d0_2 or j, including reflection and proguard rules, since the build would break or banners would silently stop. A test should confirm that loadBanner is called for layoutbanner1 and layoutbanner2 exactly under the same flag combinations as before, and not called when bannerEnabled or adsEnabled is off.